The view-binding classes annotate constructors and unbind() with annotations imported from packages that aren't the AndroidX annotation library: q1.b1 and q1.i here, and an "annotations" package elsewhere. Lint and IDE checks then ignore the UI-thread and call-super contracts. These bindings should use the standard AndroidX UiThread and CallSuper annotations so those checks apply.

OnlySelectPartActivity_ViewBinding marks both constructors with @b1 and unbind() with @i, imported from q1. The names are unclear. Given where they sit, they stand for "must run on the UI thread" and "overriders must call super". Lint's thread and super-call checks only recognise the real AndroidX annotations, so these markers do nothing for tooling. Many sibling bindings have the same issue with an "annotations" package. I'll fix them all to androidx.annotation.UiThread and CallSuper rather than add a local shim package, since the standard names are what lint checks. The module probably needs the androidx.annotation dependency, and that still needs a look.

Behaviour stays the same: the constructor still delegates to the decor view, and the second-unbind throw is untouched. Nothing needs a runtime test. The check is that every module compiles and that no q1 or "annotations" imports remain among the bindings.